Several local variables in the main activity and the auto-sync service carry names that say the wrong thing about what they hold. One button is called a manual button but is really the swap-to-auto-sync button. The sync-now button is called a swap-to-local button even though it starts Google login. The notification's "Game" action uses "look" names. Misleading names make this code hard to follow and risky to change, so they should match what each thing does. Behaviour must not change.

In MainActivity, the block that hides the login label also hides a button looked up as R.id.swapToAutoSyncButton, but the variable is named manual_button. I'll rename it swap_auto_sync_button. The button from R.id.autoSyncSyncNowButton is named swapToLocalButton. Its click listener hides it, shows the autoSyncWebView, fades it out and sets it to GONE when the animation ends, and also fades loginWithGoogleLabel. So it is really the Google login trigger, and loginWithGoogleButton fits it. I'm keeping the resource IDs as they are. Renaming them would mean touching the layouts and anything else that refers to them, which makes the change bigger than a naming cleanup needs to be. The IDs may still read oddly afterwards.

In AutoSyncService the pair intentlook/pendingIntentlook builds the intent for the com.nvsgames.snap CubePlayerActivity, and it feeds the "Game" notification action. I'll rename them intentgame/pendingIntentgame. Every use sits inside the same Build.VERSION_CODES.O branch, so the rename stays local. Each identifier has to be replaced at every use, including inside the withEndAction lambda. A missed one would fail to compile, or could bind to a different variable in scope. This is purely a rename, so there's no new behaviour to test. The existing visibility and animation behaviour and the notification actions should simply behave as before.